The analytics event store no longer builds. The insert query for single events is written against an older shape of the event repository and entity. It calls repository members as extensions on the database, uses old entity field names, and refers to a JSON encoder that is gone. Events must again persist to the analytics_events table, with the same column values as before, so logging keeps working.

Today InsertEventQuery is internal. It reads `store.database` as a property, builds an AnalyticsEventEntity with `appId`, `slotId` and `adId` and no `id`, encodes details through `analyticsJson`, and writes the session columns from those old field names. The repository is moving its call sites to plain construction, `InsertEventQuery(event, this)()`. It also exposes `database()` as a public function now. The entity it reads back uses `id`, `sessionAppId`, `sessionSlotId` and `sessionAdId`. So this query has to line up with that shape: call `store.database()`, pass `id = 0` (the content values never put an id, so the table probably assigns it), use the session-prefixed field names, and encode through `JsonMapUtils.json`. I drop `internal` so the class matches the now-public repository and logger. I could keep the extension-style call, but the repository already calls it directly and the other queries follow that pattern.

The column names stay `session_app`, `session_slot` and `session_ad` so existing rows still read back. A null slot or ad id must still store as null. A test should insert a LogEntry and load it back through the repository. It should check that the timestamp, the three session ids, the name and the JSON details match, and that a failed insert yields -1.